The application field holding the plan entry being edited in the memo screen is named `chargeOrderAlt`. Nothing about a charge order fits what it holds, so draft saving and memo code is hard to read. Give it a name that says it is the current plan entry, with no change in behaviour.

In the draft-saving method, `chargeOrderAlt` supplies the draft owner through `getName()`. It also supplies the photo list that becomes consecutive `<img src=...></img>` tags, each built from the photo's `getAuthor()`. WriteMemoActivity fills that field with the day's locked TravelInfo or with a stock entry chosen by `stockIndex`. So it is plainly the plan entry being edited. The rename to `currentPlanEntry` is a pure rename on the application class, not a new accessor or a wrapper. Keeping an alias would leave two names for the same object, and then nothing would stop a later edit from reading the stale one.

Every reader must move at once, or the build breaks. That includes the save runnable, the back-click listener, the upload handler and the big-image viewer. The viewer also renames `countN`, `countM` and `chargeOrder`. The other uses of those fields still need a check. Nothing should change in behaviour. An empty photo list still gives "", and the owner still comes from `getName()`. A test should save a draft and check that owner, images and content are unchanged.